The mod is built against NeoForge, but it now has to load and run on Forge, and that is not possible today. The electrocute effect must behave the same on the new loader. An affected entity takes periodic magic damage, gets jolted with particles, and passes a weaker electrocution to nearby creatures other than Dark Knights. The client FOV squeeze while electrocuted must also keep working. On a Forge server and client, loading the mod should register everything it provides, including the electrocute effect, and gameplay should match the NeoForge build.

Right now the electrocute logic listens to NeoForge's EntityTickEvent.Pre. That event fires for every entity, so the handler first checks whether the entity is a LivingEntity. It then reads the amplifier and remaining duration of ModEffects.ELECTROCUTE, which it uses directly as the effect value. Every 40 ticks (when tickCount % 40 == 0) it does the following. It deals magic damage of 3 + 0.5 × amplifier. It sprays 29 particle attempts around the entity. If the entity is a Mob, it nudges the look target and sometimes bumps it upward by 0.25. It then chains to LivingEntities inside a box inflated by 3.5, 1.75 and 3.5. Each target must not be a DarkKnight, must not be the source, must not already be electrocuted, and the source must have duration > 50. Each target takes half that damage as a mob attack from the source and gets ELECTROCUTE at amplifier 0 for duration/2 when duration > 160, otherwise 80. On a ServerLevel it also draws a line of server-sent particles between the two.

None of this compiles on Forge. The imports point at net.neoforged packages, and the annotation is NeoForge's EventBusSubscriber. The effect is now held by a Forge DeferredRegister as a RegistryObject<MobEffect>, so every hasEffect, getEffect and MobEffectInstance call needs ModEffects.ELECTROCUTE.get() rather than the field itself. On the Forge target, the vanilla members I call are written with m_… and f_… style names. These are unclear to read, but they are what this build resolves against. So each call has to be carried over one-to-one to its counterpart there: isAlive, hasEffect, tickCount, hurt, damageSources().magic(), level().random, the look control, getEntitiesOfClass, the bounding-box inflate, the Vec3 arithmetic and sendParticles.

For the event, I use Forge's LivingEvent.LivingTickEvent instead of a generic entity tick. It hands me a LivingEntity directly, so the instanceof filter goes away. A null check on the event and its entity remains, and the per-tick work for non-living entities disappears. The registration annotation becomes @Mod.EventBusSubscriber, which still defaults to the Forge event bus where tick events live. I keep every constant, condition and formula identical so behaviour matches. That includes the 40-tick cadence, the damage formula, the 50 and 160 duration thresholds, the 80-tick fallback, the 20-out-of-100 particle split, and the DarkKnight exclusion. This is a straight port, not a redesign.

Other files move with this. ElectrocuteEffect has to override Forge's applyEffectTick counterpart, which returns void rather than boolean. The tick-gating method still returns true. PlayerModifiersEvent switches to Forge imports and .get() on the effect. Because it touches Minecraft's client instance, it should subscribe only with Dist.CLIENT, so a dedicated server never loads it. ModEffects itself becomes a DeferredRegister named "bad_npcs" that must be hooked to the mod event bus. That is the only way .get() resolves before any entity ticks. The mod's main class probably needs to call its register method, and I still need to check that.

The edge cases are mostly ordering and side. First, .get() on an unregistered RegistryObject throws, so registration timing matters. Second, the chain code must only send particles through the ServerLevel branch, while summonParticles calls level.addParticle. That call does nothing visible on the server, just as before. Third, newly chained victims already carry the effect, so the hasEffect check keeps the chain from bouncing straight back.

For tests, loading the mod on both server and client should show "electrocute" in the mob-effect registry alongside the other registries. It should also show a renderer for each entity type on the client. A behaviour test should spawn a living entity with ELECTROCUTE and tick the level past a multiple of 40. It should then assert the damage of 3 + 0.5 × amplifier. A nearby non-DarkKnight should pick up ELECTROCUTE at amplifier 0 with the expected duration, and a nearby DarkKnight should stay unaffected.